The scene and midlet callbacks have names that say the wrong thing. Key handlers are called pointer handlers, the per-frame update is called setSize, the method that frees resources is called loadResources, the backdrop fill is called drawGame, and the per-frame title hook is called onSceneChange. Key release and key repeat are also routed through crossed method names. Anyone reading or extending a scene is misled. The names should match what each callback actually does, and the game's behaviour must stay exactly the same.

In DragonSword, setSize(dt, elapsed) is really the frame tick: it paces the loop near 30 frames a second, and GameMidlet's run loop calls it on currentScene every frame. loadResources clears the image cache and is called from releaseResources, so it tears resources down rather than loading them. drawGame only fills the screen with a title palette colour, and drawMenu delegates to it. onSceneChange runs on every loop pass while the title scene is current. handleMenuKey takes a time delta and elapsed time, not a key. The Screen interface and MainMenu repeat the pointer and setSize names, even though MainMenu's own comments describe key codes and game actions.

Renaming is the whole job. These methods are abstract or interface methods, so each new name has to land at the same moment in GameMidlet, Screen, MainMenu and DragonSword, or the build breaks. The hard part is the key path. GameMidlet.keyReleased currently forwards to the repeat-style handler and keyRepeated forwards to the release handler. SoftKeyCanvas, for its part, seems to call the controller's keyReleased from its repeat handler and keyRepeated from its release handler, though I still need to confirm which canvas methods those are. The two swaps probably cancel out today. I have to straighten both layers together: fixing only one would make holding a direction behave like letting go, and letting go would move the hero. I will also replace the bare -1 menuState test with a named constant.

A test should check three things. Holding a direction keeps moving the hero through onKeyRepeated. Releasing the key calls hero.clearBlocked. Per-frame ticking, the title-frame hook and the single resource release all still fire as they do now.